When the database cannot be reached, the data-access singleton prints a stack trace and carries on half-built, so programs fail later with an error that hides the real cause. It should fail at once with the connection error as its cause, and a later call should try connecting again.

Today the constructor of DBAccessImplementation catches the SQLException or ClassNotFoundException from opening the connection, prints it and goes on to prepare statements. Those statements are probably prepared on a connection that was never set, so the failure shows up as something unrelated to the real problem. The outer SQLException catch only logs. I will rethrow each of these as IllegalStateException wrapping the original exception. Because getInstance assigns instance only after the constructor returns, a failed construction keeps no instance, and the next call tries again. I will apply this to both DBAccessImplementation classes and close the options stream after loading it.

The test runs db.DBTest as a separate process with url pointing at localhost:1. This overrides the configured database and keeps the failure out of the test JVM. The test checks that main dies with "Exception in thread "main" java.lang.IllegalStateException: com.mysql.jdbc.exceptions", which shows that the MySQL exception is carried as the cause.